Image loading in our views goes through several differently named extension helpers: loadImageUrl here, loadUrl in other views, and icon-specific helpers elsewhere. We want one consistent image-loading call used across the UI, so views behave alike and new code has one obvious helper to reach for.

ShopSectionItemView.setImage loads its icon with the loadImageUrl extension and only when the url is non-null. A null url deliberately leaves the current icon in place, and that stays as it is. The accordion card and the actions info card call loadUrl for the same job, and the privacy policy screen goes through setupIconButton and setIconResource. The problem is not a bug in any one view. It is that several names cover the same job, so behaviour can drift between screens and readers cannot tell whether the helpers differ.

I am moving every caller onto a single loadImage extension instead of keeping loadImageUrl as an alias. An alias would keep the split alive. In this file that means swapping the import and the one call, with the null guard unchanged. I still need to check whether loadImageUrl has other callers and delete it once none remain. A test should confirm that a non-null url reaches the icon and that a null url leaves the existing drawable untouched.